The turntable painters keep the record currently on the platter in a field whose name calls it the turntable's "skin". It actually holds the record itself: its size, speed, colorway and the images drawn under, on and over the platter. Anyone reading a painter has to work out that this "skin" is the disc and not the deck's look, and that slows down every change to the drawing code. The field should be named for the record it holds, the same way in the base painter and in every turntable painter, with no change to what gets drawn.

In this painter the record state is read in several places, always through the field `turntableSkin`. When building the base, its static resource is drawn under the platter area, offset by the platter position. When building the platter, its movable resource is drawn on top of the dotted platter image; a `RecordColor.MultiColored` record is decoded and cropped to a circle first, and any other record is drawn straight from the resource. When building the foreground, its shine resource is drawn as an overlay. Its size chooses which switch image is loaded, and the same object goes to `drawLabel` and to `tonearmPainter.draw`. For each of the three record images, a resource id of -1 skips that drawing step, and a null field skips all three, though `drawLabel` and `tonearmPainter.draw` are still called with it.

None of this describes a turntable skin. The deck's own artwork comes from fixed drawables such as `R.drawable.tt_psx2_platter_dots` and the tonearm images. The object in the field is the disc. The misleading name lives in `TurntablePainterBase`, and every subclass inherits it: Sl1200Mk2, Palmer25, Qla95 and probably several more. So the fix belongs at the declaration in the base class, followed by every reference in the subclasses. I will name the field `disc`, to match what the getters describe.

I could leave the field alone and add a well-named accessor, or make a local alias in each method. That would leave two names for one thing and keep the confusing one as the real source, so a plain rename is cleaner. It is a field rename with no type change, so the compiler will flag any reference I miss in a painter. Inside the base class, though, any parameter or local that shares the old name could quietly shadow the field or be shadowed by it, so I need to read the base class with care rather than rely on find-and-replace.

Behaviour must stay exactly the same. Every null guard stays in front of its getter, every `!= -1` check stays in place, and the branch order for the switch images (`Single7`, `EP10`, `LP12`) is untouched. In the SL1200 painter the LED logic still needs both `PlayState.Play` and a non-null record before it reads the speed. In Palmer25 the mat is still drawn when there is no record or when the size is anything other than LP12. The refresh path that calls `drawLabel` and rebuilds the platter under `synchronized (this)` keeps its locking; only the argument name changes.

Beyond the painters, I have to update wherever the base class receives the record, probably a setter or a constructor, and check whether its parameter name or Javadoc repeats the old wording. The parameter names in `drawLabel` and in the tonearm painter's `draw` signature should probably follow, so the concept has one name end to end. I also want to search for the old name in comments, in logging strings, and in any code that reaches the field from outside the painter package. That code would break at compile time, but a string mention would not.

This is a pure rename, so the most useful test is a regression check on rendering. For a fixed record (one multicoloured, one with some resources set to -1) and for no record at all, the base, platter and foreground bitmaps and the chosen switch image should match what the painter produced before. Where a painter depends on speed or size, as the SL1200 LEDs and the Palmer25 mat do, a case for each value pins down that the renamed field still drives those decisions.